The upload commands (avatar change, attachment upload, the upload request's file step) each carry their own copy of the same code. That copy opens the POST connection, streams a body in 8 KB pieces while watching for cancellation, reports progress and closes the streams. Each also builds the NO_AUTH info from the params' login and has a private rethrow helper. The avatar command also returns the response text itself. Fixes to streaming or cancellation must be made in several places and can drift apart. I want the avatar command to keep its exact behaviour while sharing all of this with the others.

Today ChangeAvatarCommand extends ServerCommandBase with a String result. In onPrepareConnection it calls sendImage. That method turns on output, sets POST, sets Content-Type to application/octet-stream and uses fixed-length streaming with the file length cast to int. It then copies the file through an 8 KB buffer until the end of the file or isCancelled(), sends Progress(sent, max) to mProgressObserver, and closes both streams. The class also overrides getNoAuthInfo to use getParams().getLogin(), keeps a private generic rethrow to get an IOException out of a method that only declares BadSessionException, and returns response.getText() from onPostExecuteRequest.

The cause is plain copying. UploadAttachmentCmd and TornadoUploadRequest.UploadFile have the same loop. They differ only in the content type, where the input stream comes from, chunked versus fixed length, and what they do with the progress count. So I am moving the loop into ServerCommandBase as writeBody(connection, contentType, length, in). A negative length means chunked. The method reports each step through an overridable onBodyProgress(sent, length) and closes the input stream. getNoAuthInfo moves to the base too, keyed on params being ServerCommandEmailParams. I could instead add a small upload subclass between the base and these commands. I am not doing that because UploadFile is nested and typed on its own Params, and a hook method fits all three without changing their hierarchy.

The avatar command also only turns the reply into its text. Rather than keep that one-line onPostExecuteRequest, it will extend a TextReplyCommand base that does this, so its type becomes TextReplyCommand<Params>. I still need to check that this base sits on ServerCommandBase. rethrow is still called as ChangeAvatarCommand.<RuntimeException>rethrow(e), so that helper has to live in an ancestor, probably ServerCommandBase, where the three copies can merge. I also need to check that ChangeAvatarCommand.Params extends ServerCommandEmailParams. If it does not, the shared getNoAuthInfo falls back to super and the NO_AUTH login would quietly change.

Edge cases: the FileInputStream is now built inside the try block, so a missing file's FileNotFoundException still goes out through rethrow as before. The length passed is file.length(), which is never negative, so the avatar keeps fixed-length mode. I must make sure the fixed-length branch in writeBody matches the old setFixedLengthStreamingMode behaviour. The progress total now comes from the length argument rather than a local variable, and it is the same value. Cancellation has to stop the loop just as it did, and the input stream must be closed on every path, the error path included.

A test should check several things. The avatar body bytes equal the file. Content-Type is application/octet-stream and the request is fixed-length POST. Progress rises to Progress(length, length). Cancelling partway stops the writes. The stream is closed even after a write failure. A NO_AUTH error reports the params' login, and a successful request returns the raw response text.